The mail job tests repeat the same steps in several places. One is waiting for a named mail thread such as "email-refresh" or "email-validate" to finish. Another is turning the stored mailbox's server slow behind a latch. I want each step written once, so the tests stay short and the copies can't drift apart.

In the settings job test, the "his fetch ends" check calls ChatTestSupport.idleUntil. It scans Thread.getAllStackTraces() until no thread named "email-refresh" remains, with a 60000 ms limit. The setup job test writes that same lambda twice, once for "email-refresh" and once for "email-validate". The setup and read job tests also repeat three lines that fetch the current MailAccount, point its fetcher port at ChatTestSupport.slowRelay(993, latch) and save it. All these tests extend MailTestBase, so the base class is the natural place for both steps. I'll add a static ended(job) there that keeps the same wait and the same 60000 ms limit. Next to it goes slowMailbox(latch), which declares IOException and needs the CountDownLatch import.

This file only needs the fetch-end assertion switched to ended("email-refresh"). The message and what the test checks stay the same. In the read test, the "email-list" wait uses anyMatch, so it waits for the thread to start, not to end. It doesn't fit ended() and stays as it is. Nothing new needs testing, but the tests that use these helpers should still pass.